Several UI test classes each carry their own private helpers for finding a visible view, tapping the row that shows some text, clicking the shown view with an id, and waiting until a condition holds. The copies differ slightly in behavior and error messages, so fixes in one miss the others. The test classes should share one consistent set of these helpers instead.

In ProfileAndTasksTest I have private `view`, `tap`, `find` and `waitUntil` helpers. `find` walks visible views depth-first. `view` searches only the activity's decor view before falling back to `findViewById`. `tap` climbs with a bare `!!` and no guard on the parent, so a missing text gives an unhelpful NPE. `waitUntil` polls 300 times with `settle(100)`. ServicesAndChatTest has its own `tap`, which doesn't settle afterwards. AnnouncementsAndRequestsTest has a `click(id)` built on `isShown`. InvoicesAndCardsTest has `until` overloads, one taking a lazy message. I'm moving one version of each into the `AppTest` base class. `find` takes a root. `tap` fails with the text it wanted plus the on-screen texts, and stops climbing when the parent is not a View. `waitUntil` gets a String overload and a lazy-message overload. `view` searches the window roots, topmost first, so a shown view inside a dialog wins over a hidden toolbar copy.

ProfileAndTasksTest then just deletes its copies. It keeps `shown`, `fragments` and `sheet`, which are specific to it. The other classes switch to `view(...).performClick()` and `waitUntil`. ServicesAndChatTest's taps now also settle for 300 ms, which probably only helps. The existing tests are the check: they should still pass unchanged. Any call that relied on decor-view-only lookup while a dialog showed a same-id view needs a look.